The SOAP output channel and the other SOAP classes compile against a privately relocated copy of Apache SOAP under the atg.apache.soap package. We want them to use the standard Apache SOAP library in its usual org.apache.soap package, so the project can depend on that library directly rather than on a renamed copy.

SOAPOutputChannel currently imports Fault, SOAPException, Call, Parameter and Response from atg.apache.soap and its rpc subpackage. Two javadoc links on the targetObjectURI getter and setter also point at atg.apache.soap.rpc.Call. Switching to the standard library only needs the package prefix changed to org.apache.soap. The class names and the rpc subpackage stay the same, so the body of the class should not need editing, assuming the standard library's API matches the renamed copy. I still need to confirm that. The javadoc links have to change as well, otherwise the docs would point at a package that no longer exists.

The same rename goes through the other SOAP users together with this class: the router code in atg.server.soap, its exception class, the config manager subclass and the sibling toolkit channel. Other references to atg.apache.soap probably remain and still need a search. A test should check that the channel compiles against org.apache.soap and still builds and invokes a Call, and reports a Fault, as it does now.